The names in the parsed lifecycle configuration do not match what the agents receive. The map of RangeSpec entries is called "reactions", but it holds the topic groups. The topic rules are described as "rules and reactions" when they are really the subscriptions. Anyone reading the config model or the code that encodes it has to translate between these names and the domain terms. The configuration should present its topic groups under that name, and its documentation should say that the topic rules are the subscriptions. The data it holds and the way it is compared should stay the same.

Today LifeCycleConfig holds a field `reactions`, an ImmutableMap from String to RangeSpec, exposed through `getReactions()`. It is set from a constructor parameter of the same name and takes part in `equals` and `hashCode` alongside clientGroups, waitPatterns, phases, topicRules and brokers. The class doc calls the whole thing "topic rules and reactions". The model classes around it are being renamed to match the domain. TopicRule is becoming a subscription with a topic group id, wildcard flag and topic filter. TopicFilter now carries a topic group size. MqttBroker now carries a websocket path. Against those names, "reactions" is the one left that no longer fits. The RangeSpec map is the set of topic groups that subscriptions point at.

I will rename the field, the constructor parameter and the getter to `topicGroups` / `getTopicGroups()`. I will also rewrite the class doc to say "topic rules (the subscriptions) and topic groups". I considered keeping `getReactions()` as a deprecated alias, but that would keep the confusing name alive in LifeCycleConfig's public methods. A clean rename is simpler, and callers are in-tree. The parameter stays in the same position in the constructor, so callers only need the name change. `equals` and `hashCode` keep the same set of fields, just under the new name. So equality semantics are unchanged, and the hash stays the same because the field order in `Objects.hash` is preserved.

Callers need updating. EncodingContext's write and size methods must call `getTopicGroups()`. Those write and size paths must keep using `flags::write` and `flags::sizeOf` in the same order, or the wire layout would shift. Whatever builds the config, probably a parser, also needs a look for uses of the old name. A test should confirm that a config round-trips through encoding with the topic groups map intact. It should also confirm that two configs differing only in topic groups compare unequal.